The helper that reads the user ID (the JWT subject) from an access token is called two different ways. Sometimes it follows a safe call, sometimes it is called as an extension on a nullable token. Call sites should use one uniform form, and behaviour must not change.

In `HomeWorkoutCardViewModel`, `refreshIfStale` gets the uid with `accessToken?.jwtSubjectOrNull()`. The completion check in `onSuccess` uses `accessToken.jwtSubjectOrNull()` with no safe call, so the helper is also being used as an extension on a nullable receiver. Both yield null when not authenticated. A reader cannot tell whether those two forms behave the same on a null token. The `cur == uid` comparison, which discards stale results after an account switch, depends on them matching. The same pattern shows up in the chat draft key and the route module. I will call it as a plain function that takes the possibly-null token at every site. That is probably paired with changing the helper's declaration, which still needs a check.

The edge cases are a null token, which must still give a null uid so `reset()` runs, and a token with no readable subject. Tests should pin three things: a null token gives null, a valid token gives its subject, and a result that completes after the subject changes is dropped without touching `loadedUid`.